Pressing the home key during a game does nothing today: the game screen never notices it, so no interstitial is requested the way it is when the game goes to the background. The game screen should react to the home key and ask for an interstitial.

MainGameAct already has a receiver field, mHomeKeyEventReceiver, but nothing in onCreate or onDestroy ever registers it. The home key only reaches an app through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, so today that receiver never fires. The fix is to register it for that action in onCreate, right after the keep-screen-on flag is set, and to unregister it in onDestroy. I register it dynamically rather than in the manifest because the receiver is an instance field that belongs to the live activity. onDestroy is the matching teardown point for onCreate, and leaving it registered would leak the activity.

One edge case: if onCreate returns early before the registration line, unregisterReceiver would throw in onDestroy, so the early-exit path needs a look. A test should send the broadcast with reason "homekey", idle the main looper, and check that the ad template logs an interstitial request.